In the emoji picker grid, scrolling sometimes leaves recycled cells showing the wrong emoji image, or a late network image lands in a cell that now belongs to another item. Blank cells can also still react to taps or long presses left over from an earlier item. Each cell should show and respond only to its current item.

In EmojiLayout's adapter, onBindViewHolder takes the recycled EmojiViewHolder and loads item.icon. Icons starting with "http" go through Glide, and others are read from an InputStream. Nothing resets the holder first. So if an item has an empty icon, or its load fails, the ImageView keeps the previous drawable. A Glide request started for the cell's old position can still finish and overwrite the image. The click wiring has the same gap. The comment says blank items get no listener, but the code only ever sets listeners for icon and back cells and never removes them. A recycled blank cell therefore keeps its old handlers.

My fix is to reset the holder at the start of each bind. I call Glide.with(icon).clear(icon) to cancel any pending request, then set the drawable to null. Before the type checks I set both the click and long-click listeners to null. I prefer clearing up front over adding else-branches for each case, because it also covers failures and any new item types. A test should bind a view that had an http icon and listeners to a blank item, then check that it has no drawable, no listeners, and no late image arriving.